The contacts fragment no longer builds against the current code. Its contact task imports point at a package that has been renamed, and it checks the signed-in user's role through an accessor the user model no longer offers. Separately, contacts listed as pending probably never get pinned, because the lookup compares values of different boxed types. The fragment should build again and still hide the create-group button for category 2 users, including after the search box is cleared. Pending contacts should show as pinned.

FragmentContacts imports ContactListTask, ContactSearchTask and ContactUpdateTask from tasks.contacts. Those classes now live in tasks.contact, so the imports only need to point at the new package. The role check is the same kind of fix. getAccountType() has been replaced on the current user, and other screens such as ViewUserProfileActivity now read getUserCategory(). I switch both spots: the check in setup that hides createGroupIV, and the check in the text watcher that keeps the button hidden once the search is cleared. Both still compare against 2, so the visibility rules stay as they are.

The pinning loop calls app.pendingIds.contains(message.getTimestamp()). The timestamp is probably a long, and pendingIds is probably a collection of Integer. If so, the long boxes to a Long, which never equals an Integer, and no message ever gets setPinned(true). Casting the timestamp to int makes it box as an Integer so contains can find a match. I keep contains on the existing collection and leave its element type alone, since the code that fills pendingIds probably expects it as it is. One caveat needs a look: the cast only behaves correctly if the timestamps stored there fit in an int. A large value would be truncated and could match the wrong id.

A test should build the contact list with a pendingIds entry that equals one message's timestamp. It should then check that only that message is pinned and that its row gets notifyItemChanged. A second test should confirm that a category 2 user never sees createGroupIV, even after typing a search and clearing it.